The baby prompt screen should show the baby's head image. Tapping it should lead to editing the baby's details, and the page should reflect the edits on return. Today the avatar never gets a view to draw into, so parents see stale or missing baby information there.

BabyPromptActivity's view setup finds the weight and height texts and containers, but it never looks up R.id.imageViewHeadImg. Any code that touches headImage would therefore be working with a null view. I bind headImage alongside the other findViewById calls so it is ready before any data arrives. I also need a request code so the page can start the baby-editing screen for a result and tell that result apart in onActivityResult. I take it from defaultValue++, as TestPicActivity and StoryListActivity already do with their codes, rather than a hard-coded number that could collide with codes used elsewhere.

Still to do in this file: wire the click on headImage to launch the edit screen with requestEditBaby. I also need to handle that code in onActivityResult by re-querying and redrawing the age, weight, height and avatar. When the baby has no picture, the image view should fall back to a default.

A test should check three things: the avatar renders, tapping it opens editing, and returning with RESULT_OK refreshes the page while a cancel leaves it unchanged.